In the blemish-removal screen, undo history breaks after undoing. If I undo a few steps and then paint a new blemish fix or run Smooth, the old undone steps stay in the history. Redo then brings back edits I had abandoned, and the history order is wrong. Also, while Smooth is still processing, I can keep painting, and that work is silently lost when the smooth result replaces the image. New edits after an undo should discard the undone steps, and painting should be blocked until Smooth finishes.

Right now both the blemish tap handler and the Smooth task's onPostExecute append a copy of currentBitmap to history and set historyIndex to the last element. If historyIndex is behind the end because the user undid something, the undone bitmaps stay in the list in front of the new step. Redo can then walk into those abandoned states, and the new step ends up after them. The usual fix is a branch cut. Before adding, I clear history.subList(historyIndex + 1, history.size()). When nothing has been undone, that range is empty, so the normal path is unaffected. I do this in both places that push history rather than only one. Any other push site elsewhere probably needs the same treatment and still needs a look.

The second problem is ordering. Smooth runs in the background and then assigns its result, so a blemish tap made mid-run is painted onto a bitmap that gets replaced. It would also be pushed to history out of order. Disabling imageView in onPreExecute and re-enabling it in onPostExecute is the simplest guard. This assumes the touch handling respects the enabled state, which I should confirm. If the task can be cancelled, it would also need re-enabling there. Tests should cover three things: undo followed by a new edit truncates history, redo after that is a no-op, and taps are ignored while Smooth runs.